The reminder broadcast receiver builds its notification through the old support-library notification class, using cryptic single-letter names for the builder and its setters. Those calls no longer match the notification library the project is meant to use. The receiver should build the "My notification" / "Hello World!" notification through the current AndroidX compat builder, with readable method names, so it compiles and can be maintained.

Today `ReminderNotificationService.onReceive` shows a toast, then builds a notification with `y.c`. It chains `.a(...)` for the title and `.b(...)` for the text, then calls `b()` to get the `Notification` it posts with fixed id 1. The names are unclear and tied to `android.support.v4.app`. The same kind of cleanup is happening elsewhere, where Retrofit, OkHttp and FragmentTransaction calls get their real method names back. So I'm switching to `androidx.core.app.NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `build`. I'm keeping the behaviour as it is: same toast, same strings, same id 1, so each broadcast still replaces the earlier notification.

I'm using the single-argument `Builder(context)` constructor to match today's call. It is deprecated, and on newer Android versions a notification without a channel may not show, which still needs a look. The build setup probably needs the AndroidX core dependency. A test should check that a broadcast posts one notification with id 1 and those title and text strings.